The apply-for-a-pass flow test only adds photos and submits. It never checks that tapping an uploaded photo opens the image viewer. Its final check also looks up passes with a fixed status filter, so it would miss the new application if that application is listed under a different status. It also never confirms that the chosen roads reach the server. The test should cover photo preview, list the held application without filtering by status, and verify the road names saved on it.

Right now ApplyPassTest fills in the next step of the application. It adds photos to rec_ht and twice to rec_hw, clicks bind, and waits for api/citypass/save. Then it calls getPassList with the token, two empty strings and "0", and only asserts that one pass is returned. Passing "0" as the last argument probably filters by a status. A freshly held application may not carry that value, so the filter ties the test to one state. Passing an empty string lists it whatever its state. The test then still expects exactly one entry.

Before submitting, I want to tap the iv_photo of the first row in rec_hw and confirm that ImageActivity starts. The existing next() helper handles that, so this only needs an ImageActivity import. Because this comes right after the adds, it also shows that the added photos render as tappable rows. The test then goes on to click bind on applyNext as before. After the list call, I also assert that getPassRoadNames() on the returned pass equals "平阳路,南中环街". That pins down both which roads were chosen earlier through pickRoad and the comma-joined format the server stores. It is worth checking that the fake server echoes the saved roads in this order. Detail-by-id loading is covered separately in PassListsTest.